The photo edit screen and the photo crop screen (the one the photo preview's crop button opens) show no usable crop area today. The photo does not appear under a frame. Dragging or pinching does nothing, and pressing done writes nothing that matches what the user framed.

Users should see the chosen photo filling a visible frame, with everything outside the frame dimmed. A one-finger drag should move the photo and a two-finger pinch should scale it, while the photo always keeps the frame covered. Done should save exactly what the frame shows, at the photo's own resolution. Both screens should behave the same way.

Right now `UCropView.setCropState` only stores the state and calls `invalidate()`. `GestureCropImageView` is a bare `AppCompatImageView`, and `OverlayView` is a bare `View` with no drawing of its own. Nothing loads the photo at the state's path, nothing positions it, nothing reacts to touch, and no frame is drawn. The edit and crop screens therefore come up with an empty crop area. Whatever done writes cannot reflect a framing the user never got to make.

So the crop widget has to become real:
- `UCropView` inflates its layout and hands the state to the image view.
- The image view decodes the photo off the main thread, capped per side, and keeps the full size so the crop can be expressed in photo pixels.
- It shows the photo through a matrix, turns a drag into a translation and a pinch into a scale about the fingers' midpoint, and clamps so the photo always covers the frame.
- It reports each change to the listener.
- `OverlayView` dims outside `cropRect` with an even-odd path and strokes the frame in white.

The activities' done buttons then need to write the framed region. Those wiring changes still need a look, to confirm that `PhotoEditActivity` replaces the first entry of `photoList` and that `PhotoCropActivity` returns the new Uri as its result and finishes.

The test is where this is pinned. I could set the image matrix directly and check the output, but that skips the part most likely to break: touch routing from the window down to the image view, and the drawn result. So I dispatch real `MotionEvent`s to the decor view and render the whole window into a bitmap.

The photo is a generated 400 by 250 gradient. Red grows with x and green grows with y, so any sampled colour says where in the photo it came from. I sample five fractional points inside the frame.

The first assertion is that the photo fills the frame before any gesture. Then two fingers start 100 pixels apart across the frame's middle and spread to 200. The second finger's down and up use the pointer index shift, otherwise the view would never see a pinch. This should double the scale.

Next, one finger drags right by three quarters of the frame width. That is more than the room available, so the clamp should stop the photo's left edge at the frame's left edge. The frame should then show photo x from 0 to 200 and y from 62.5 to 187.5, and the expected colours follow from that.

There are several edge cases to handle:
- Loading is asynchronous, so I wait until the image view has a drawable before measuring anything.
- The overlay's `cropRect` is in its own coordinates, so I offset it by the overlay's location in the window before sampling.
- Drawing can lag behind layout, so I idle the main looper before each render.
- Colours go through antialiasing, bitmap filtering and PNG encoding, so each channel is only held to within 12.

The intent extra key is obtained through `NativeCrypto.decode`, the same route the screens use, rather than hard-coding a string. The agreement preference is set first so the screens do not divert.

For the written file, I decode it and require 200 by 125. That proves the crop is taken in photo pixels, not screen pixels. Each sampled point of the file must match what the screen showed at the same fraction, not merely the theoretical colour, so what is shown and what is saved cannot drift apart. The crop screen must also be finishing afterwards.

Both screens go through one shared helper, so the two entry points cannot behave differently without the test noticing.